The bevel mesh builder in the presentation package still imports Dictionary, Vector2 and MathHelper from scattered, duplicated helper packages. Each of these types should come from the one shared home that other modules are moving to, so that one copy of each helper type is used.

Right now this class, which maps bevel type numbers to curve presets and builds the top and bottom bevel meshes, pulls Dictionary from an engine.office.presentation Collections.Generic package, Vector2 from engine.office.presentation.internal.geometry, and MathHelper from an engine.office.presentation ms.System package. Other classes are already switching Dictionary to the presentation package's own Collections.Generic, and MathHelper to the globalization package. If this file keeps the old copies, it may hand a differently typed Dictionary or Vector2 to code that now expects the shared one.

I only repoint imports; no logic changes. Vector2 goes to c.a.s.internal.geometry4, the package CurvePresets and MeshBuilder already come from, so it probably matches what MeshBuilder takes. BevelGeometry stays where it is. I still need to check that the new types have the same method signatures, MathHelper especially. Compiling the project and running the existing bevel mesh tests should show whether the mesh output stays the same.